The screen that lists media by size calls its adapter through short, unclear method names, and it reaches the image preview's intent builder through an extra `launcher` object. This makes the list-loading, empty-state, delete and preview flows hard to read and review. These calls should use clear, descriptive names, with the app behaving exactly as it does now.

Today the activity fills the list with `mAdapter.e0(...)` in two places, sets the empty view with `c0(createEmptyView())`, and drops each deleted item with `Z(item)` inside the delete loop. It opens the preview through `ImgPreviewActivity.launcher.createIntent(mContext, imgPaths, position)`. None of these names say what they do. The same short names appear in the other compress and clear screens being renamed alongside this one, so I want one vocabulary everywhere: `setList`, `setEmptyView`, `remove`. Those are probably the adapter base's own names. For the preview I call `ImgPreviewActivity.createIntent` directly, which still needs a look on the preview class to confirm it offers that entry point with the same arguments.

This is purely a rename. Sorting, the loading-view hide, the delete sequence of adding up `rmSize`, deleting the file and then removing the row, and the dialog dismissal all stay as they are. A check should confirm four things: both loading paths still replace the list, an empty result shows the empty view, each deleted item disappears from the list, and the preview opens on the tapped position.